The switch in NodeActivity that picks the French label for a node type compares against bare numbers 2, 4, 5, 6 and 7. The same type codes are repeated as literals across the models, map and proximity code. That makes it easy to mistype one or let them drift apart. The labels should instead be tied to the node types by meaning, shared with the rest of the app, with no change in behaviour.

Right now NodeActivity switches on node.getNodeType() and maps 2 to "étape", 4 to "point d'intérêt", 5 to "service", 6 to "point direction" and 7 to "climat". Any other type leaves sTypeNeudu empty, so the event reads " - " followed by the title. The same numbers appear in ModeleSentiers, MapActivity and ProximityHandler. Those literals only make sense if you remember the table. I want named constants on ContentNode (NODE_ETAPE, NODE_POINT_INTERET, NODE_POINT_SERVICE, NODE_POINT_DIRECTION, NODE_CLIMAT, and NODE_SENTIER and NODE_POINT_ETAPE for the others), with the case labels referring to them. An enum would be tidier, but getNodeType() returns an int read straight from the cursor's nodeType column. Int constants keep that path untouched.

The constants must be compile-time static final ints, or they cannot be used as case labels. Their values must match the old literals exactly, and this file's default of an empty label for unlisted types must stay. ContentNode probably needs importing here if it isn't already. A small test should assert each constant's value and check that NodeActivity still yields the same label for types 2, 4, 5, 6 and 7.